The store screen's activity now uses new names for several fields: the latest page of goods, the list view, the price and quantity views, the price value and the collect control. Its message handler still uses the old names, so it no longer builds. The handler should work with the current names and behave exactly as it did before.

The handler changes the store activity's UI when a message arrives. For message 2 it refreshes the goods list and ends load-more on the list view when the latest page has fewer than 10 goods. It then dismisses the loading dialog only if this screen showed it, and resets loadingShown. Message 3 writes "￥:" plus the price, message 4 writes specCount into the quantity view, and message 5 disables the collect control and sets its icon_iscollect background. Every one of these reaches into activity fields that now have other names, so this is a rename only, with no change in logic.

I point each access at the current field. pageGoods becomes pendingGoods, which GoodsLoadThread probably fills. refreshView becomes goodsListView, totalPriceView becomes priceView, price becomes priceValue to match the spec click listeners, and countView becomes numberView. The collect control is now reached as searchIcon. That name is unclear for a collect button, so I still need to check that it really is the collect view in the layout. A test should confirm that a short page ends load-more, that the price and count text are unchanged, and that collecting disables the control.